Several data-access helpers in the OPML updater and the feed updater assign a ContentResolver result to a local variable and then only return that variable. The extra locals add noise and make small methods harder to scan. The methods should return the resolver result directly, with no change in behavior.

In OpmlUpdater, the delete helper stores the result of resolver.delete on the OPML URI in rowsDeleted and then returns it. queryFiles declares a Cursor initialized to null, assigns the result of the query to it, and returns it. Neither local adds anything: there is no logging, no null check and no further use. FeedUpdater has the same pattern. bulkInsertItems keeps a count that is set to 0 and then returned early on an empty or null list. updateChannel declares a final rows variable and assigns it on a separate line. I'll have each method return the call expression directly, and have bulkInsertItems return the literal 0 in its early exit.

This is a pure refactor. Arguments, selection strings and return values stay exactly the same, and closing the Cursor remains the caller's job, as the comment says. Other files probably follow the same pattern and should get the same treatment. Existing tests should pass unchanged, and no new tests are needed beyond confirming that the row counts and cursor are returned as before.